The UI lambdas currently use home-grown callback types (LambdaBase, TwoArgAction, ArgCallback, NoArgCallback, UnitResult). Because of this they cannot be handed directly to Kotlin code or libraries that expect Kotlin function types. The button-grid lambda and its siblings should be ordinary Kotlin function objects, so they interoperate without adapters and return Kotlin's Unit.

ButtonGridLambda extends LambdaBase and implements TwoArgAction. It holds an ArgCallback onResetLayout. Its invoke builds a list of layout buttons followed by the extras. For each one it emits UiKit.button with a click handler that calls onResetLayout.invoke(button), and it returns UnitResult.INSTANCE. None of these types is a kotlin.jvm.functions type, so anything typed as Function1 or Function2 can't accept this object without wrapping it. The same pattern runs through the other lambdas: ComposeLambda, MainLambda, StateModifierLambda, CallbackAdapter and others. The migration therefore has to happen everywhere at once, or the casts and field types won't line up.

I'll switch the base to kotlin.jvm.internal.Lambda and implement Function2. Since Lambda takes an arity, the constructor calls super(2). The onResetLayout field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. Adapter wrappers would also work, but they keep two parallel type systems. Constructors for this class elsewhere must now pass a Function1. A test should check that clicking a button invokes the reset callback with that button and that invoke returns Unit.INSTANCE.